Several screen tests fake back-office staff. They register a throwaway user and attach authorities to it in memory. Examples are the pound depot entry flow, where market staff see a pending entry, and the customer info form, where sales staff enter customers. The server never knows these users hold those roles, so the tests check nothing about how real staff accounts log in and reach their tools. The tests should instead log in through the login screen as the back-office staff accounts the server provides, as described in the README. The pound entry test should also confirm that the warehouse keeper's pending row leads on to releasing the official product for that entry.

Right now the pound depot entry test registers a user with password "abc12345" and logs in through AppServerEnv.logIn. It then builds a list holding two Authority objects, TYPE_REPOSITORY_ENTER and TYPE_REPOSITORY_STATUS, and calls setAuthorities on the returned User. Only after that does it open RepositoryEnterActivity and read the first row. The role exists only in the client's memory. If the server ties repository entry to a real keeper role, the test would miss it, and it never goes through the login screen the way staff actually do. The BaseInfoFormActivityTest setup builds TYPE_PROMOTION_USER_INFO for a sales user in the same way.

The fix is to log in on screen as the server's own staff. AppServerEnv needs staff account constants, namely KEEPER and SALES for these tests, plus OPERATOR, OPERATOR_2 and WALLET for the new enterprise and wallet tests. It also needs a shared STAFF_PASSWORD and a logInOnScreen helper that drives the login activity. That helper probably lives in AppServerEnv along with the constants, and I still need to check how it waits for the login to finish. Once it exists, the Authority, User, ArrayList and List imports in these tests are no longer used and go away. I'm not keeping the setAuthorities shortcut next to it, because it would hide exactly the server/client mismatch these tests should catch.

In the pound test, after the keeper opens RepositoryEnterActivity, I keep the ActivityController so I can reach its list. The existing checks stay: goods name 废铝 and weight 12.5. Then I take R.id.listView, ask its adapter for the view at position 0, and click R.id.infoBtn on it. The started intent should target ReleaseSpotContractActivity and carry "officialReleasePoundId" equal to waiting.getId(). Getting the row through the adapter, rather than finding it in the laid-out list, avoids depending on Robolectric's measure pass. The default of 0 in getLongExtra means a missing extra fails the check, assuming real ids are non-zero. This needs the ReleaseSpotContractActivity import alongside the existing test-class import.

The test should therefore pin down three things. The real keeper account sees the pending entry with the right goods and weight. Its info button opens the official release screen. That screen is tied to this pound entry's id. The later status-tab part of the test stays as it is.